Several test classes each carry their own copy of the code that presses the take_photo shutter with a synthetic ACTION_DOWN touch, and of the code that answers the permission dialog. The copies are drifting apart. Each of these actions should be defined once and shared, so every test presses and answers the same way.

In ShoppingTest, takePhoto finds R.id.take_photo, builds an ACTION_DOWN MotionEvent at (5, 5) from SystemClock.uptimeMillis(), dispatches it to the button, recycles it, and then calls Host.settle(). AboutTest has the same body. RecognitionTest has it as touchTakePhoto, which r4 also calls on its own because that test must not settle before it idles the looper. The button takes the picture on ACTION_DOWN, so one down event is enough. MainScreenTest and PlacesTest each have their own copy of the permission-answer sequence: pause, fill in results, grant on PERMISSION_GRANTED, deliver onRequestPermissionsResult, resume, settle.

I'll move the press into Host as pressShutter(activity). It will not settle, so r4 can keep its timing. Each takePhoto then calls it and settles afterwards. The permission sequence goes into Host.answer(controller, request, result). In ShoppingTest the SystemClock and MotionEvent imports are no longer used, so I drop them. View and the other imports are probably still used elsewhere in that file, so I leave them. The existing shutter tests should behave exactly as they do now.